The screen-opening code passes bare numbers, 1 and 2, to say whether StratumController and ProbeController open in add or update mode. It also spells out the drill-id extra key as a raw string in several places. This makes the code easy to misread and lets senders and receivers drift apart. The values sent should stay the same, but every caller and receiver should refer to them by name.

In StratumController, addProbe puts the literal 1 into ProbeController.ACTIONS_SHOW_ADD_OR_UPDATE, and goToAdditions puts the drill id under the string "pl.quavabex.geodriller.drill_id". Additions reads that same string back with getLongExtra. If either side mistypes the key, the extra silently goes missing and the drill id falls back to 0L. The mode numbers are just as opaque: elsewhere, Chart and ProbeController.returnToStratum send 2 for update, while DrillsShow and Additions send 1 for add.

I'll use ProbeController.ACTION_ADD in addProbe and GeoDriller.DRILL_ID in goToAdditions. The other callers get StratumController.ACTION_ADD and ACTION_UPDATE, and the default read in ProbeController.onCreate uses ACTION_ADD as well. The comment in Additions that mentions "2" needs updating too. The constants have to keep exactly the old values, 1 and 2 and the same key string, so behaviour doesn't change. A test should check that Additions receives the drill id sent by goToAdditions, and that each screen opens in the expected mode.